Exceptions in the SMS verification code fetch should be logged through the standard Android logging facility. Today they go through a connection-specific error logger. This is part of moving UI code across the project off the connection logging helpers, so that UI classes stop depending on them.

In VerificationSMSActivity, the catch block around the getCode response handling passes the exception to ConnectionErrorLogger.logError with a message and TAG. It then shows the code_fail toast and prints the stack trace. That logger is the only reason the class imports anything from the connection package's error-logging side. The other activities, dialogs and adapters that are moving off it are switching to Log.e(TAG, message, e). I am doing the same here so that every catch site looks alike and this class no longer imports ConnectionErrorLogger. I considered routing through LogManager, which is already imported and is used elsewhere for debug output. I chose Log.e because it takes the Throwable directly.

The message text and TAG stay unchanged. The toast and e.printStackTrace() stay in place, so what the user sees is the same. I need to add the android.util.Log import. ConnectionSettings is still imported, so only the ConnectionErrorLogger import goes. This is a logging-only change, and there is nothing behavioural to test beyond the project compiling and the failure toast still showing.